The comments in the headset button receiver describe `DataConnectionControl.isPocAppInForeground()` as if it reported whether mobile data is on or off. They say things like "data is off" or "an E4 series model with data on returns here". The check actually asks whether the PoC app is in the foreground. Anyone reading these comments gets a wrong picture of when PTT headset presses are accepted, dropped or forwarded. The comments should describe the real foreground/background condition so that future changes to this logic start from correct assumptions.

In the ACTION_DOWN branch, the early return, the log-and-drop check and the choice between calling the activity directly or going through the local broadcast all depend on `isPocAppInForeground()`. The comments around them talk about mobile data being off or on. The ACTION_UP comment does the same: it says `pocCallActive` must be set "with data off". The method name and its uses say otherwise: it reports whether the app is in the foreground, not whether mobile data is enabled. The wording looks like a leftover from an earlier reading of this check. It survived because nothing ties comments to behaviour.

I only rewrite the wording. I keep each comment's logical claims and swap the meaning of the condition. The first comment still holds as algebra: with the app in the background, `!fg && (!pocCallActive || fg)` reduces to `!pocCallActive`. So the example becomes "an E4 series model in the foreground returns here." I leave the conditions untouched. Renaming the method, or adding a helper named after "background", would touch many call sites for no behavioural gain.

The same mistake appears in other classes that call this method: the end-call key receiver, the accessory command receiver, `CallHandlerPlugin`, `KeyguardState` and `UIController`. Their comments should get the same wording so the codebase describes the check consistently. `SettingsMgr` also names the wrong holder of `pocCallActive`, which `GlobalSettingsAgent` owns. Since behaviour does not change, no test needs updating. If one exists for this receiver, it should still show that an E4 series press with the app in the foreground returns early, and that a background press with no active call, a normal default action and the state machine not at -1 is dropped.